The wallet statement model labels one filter argument as a party user id in both the paged statement list request and the statistics request, and its doc comments describe filtering "by party". That argument is actually meant to carry the transaction month. Anyone reading or calling these methods is misled about what to pass, and could easily supply a user id where a month is expected. The parameter names and documentation should say "transaction month" everywhere, so the meaning is clear to callers. Behaviour, argument order and the values sent to the HTTP layer should stay exactly as they are.

Right now `commonBusinessStatementPageList` takes a primitive `long partyUserId`, and `commonBusinessStatementStatistics` takes a boxed `Long partyUserId`. Each method drops its previous subscriber, creates a new `ZSubscriber`, passes the arguments by position to the matching `HttpMethods` call, and adds the subscriber to `mSubscription`. The model never reads the value. It only passes it on. So the name is the only thing telling a caller what goes in that slot, and that name says "party user id" while the value meant for that position is the transaction month. The doc comments repeat the wrong idea by describing the filters as "type list, status, party and time range."

The fix is a straight rename to `transactionMonth` in both signatures and both forwarding calls, plus updated doc comments. I could also rename at the `HttpMethods` level or add a new method that takes a month, but that would change more than the problem needs. Because the value travels by position, the request stays the same and no caller breaks. Java callers don't bind to parameter names, so existing call sites compile unchanged. I'm keeping the types as they are, primitive `long` in the list method and boxed `Long` in the statistics method, so this stays a naming and documentation change. The doc comment's note about a null `Long` failing on unboxing stays accurate after the rename. Whether the list method's parameter should really be primitive deserves its own look, not a change here.

Outside this file, I still need to check the matching parameters in `HttpMethods` and whatever service interface sits behind it. They probably already describe a month, and that is the reason for this rename. If they also say party user id, the mismatch continues at that layer. I also want to look at the call sites of both model methods. Any caller that actually passes a user id into this slot has a real bug, and the rename won't fix it. It will only make that bug easier to spot.

Nothing changes at runtime, so there's little to test beyond making sure the argument order survived. A useful check calls each model method with distinct sentinel values and confirms the `HttpMethods` call gets the month in the same position as before, alongside `transactionStatus`, `fromTime`, `endTime` and `operateSpareInfo`. It should also confirm that the subscriber replacement still happens, so only the latest request reaches its listener.